In CarlosProductsApp_HiltComponents, the Hilt subcomponents below the singleton level (activity-retained, activity, fragment, view, view-with-fragment, view-model and service) carry no scope annotation. Any binding scoped to one of those lifecycles, such as an @ActivityScoped or @ViewModelScoped class, cannot be attached to a component that accepts it. That leads to Dagger scope errors, or to nothing being shared within the lifecycle. Each component should declare its standard Hilt scope, so that scoped bindings resolve and are kept once per activity, fragment, view model, service and so on.

Right now the file declares nested @Subcomponent classes. ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC each declare a Builder and extend the matching Hilt component interface, and all but ViewC, ViewWithFragmentC and ServiceC list their installed modules. Only the Singleton import suggests that the top-level component has a scope at all. None of the subcomponents says which lifecycle scope it owns. Dagger refuses a scoped binding on an unscoped component, or on a component with a different scope. So anything annotated with a Hilt lifecycle scope has nowhere valid to live, and unscoped bindings get a new instance on every request.

The fix is to put the matching Hilt scope on each subcomponent class, which is what Hilt's own components declare. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get ViewScoped. That is fine because they are siblings under different parents, ActivityC and FragmentC, not ancestor and descendant, and Dagger forbids a scope only when it repeats along one ancestor chain. I also need the six scope imports. I considered stripping scopes from the bindings instead, but that drops the per-lifecycle sharing those bindings exist for. Inventing custom scope annotations would also break compatibility with libraries that use Hilt's standard scopes.

There are edge cases to check. ViewModelC and ActivityC both hang off ActivityRetainedC, so their scopes must stay distinct from ActivityRetainedScoped, and they are. Adding a scope changes nothing for unscoped bindings. If some module elsewhere already binds something with the wrong scope for the component it installs into, it will now fail loudly instead of silently, and I should review that. Other files probably change alongside, most likely the scoped classes or modules that rely on these scopes, and I need to confirm that each is installed into the component whose scope it carries.

A test should build the graph and check sharing. Two injections of an ActivityScoped binding inside one activity should give the same instance, while two activities get different ones. The same check applies to a ViewModelScoped dependency within one view model, and to an ActivityRetainedScoped one surviving a configuration change. At minimum, the Dagger graph should compile with bindings at each scope level.